Several UI test classes each carry their own copy of the "is this view wholly on the screen" check, and some carry their own word and contrast helpers as well. These copies can drift apart. The wanted outcome is one shared definition that every test uses, so that "in sight" and contrast mean the same thing across all the start-up journey tests.

In MessagingJobsTest, the check that Alice Archer's card stands whole below the page's bar is written inline. It finds the "Me" view, fills a fresh Rect through getGlobalVisibleRect, and compares the rect's height with the view's height. AssessmentJobsTest has a private inSight that does the same check and also requires isShown. PlaylistJobsTest spells out a third variant inline. Because the copies differ, the inline check here skips the isShown condition the others apply. I am moving the check into StartPath as inSight, so it sits beside find, await and the other shared helpers. Each test then calls StartPath.inSight.

In this file that means the await wraps StartPath.inSight(StartPath.find(chart, "Me")). The shared version has to accept a null view and return false for it, because find can come back empty while the page is still loading. It will probably also require isShown, as AssessmentJobsTest's copy does. The Rect import goes away here since nothing else in the file uses it. The test should still fail when the "Me" button is clipped under the bar and pass once it is fully visible.